When the image viewer is opened at an image other than the first, it swaps that image with the first one in the list. This scrambles the gallery order, so swiping shows the images out of sequence. Opening at a chosen image should keep the original order and start browsing from that image.

Right now, when the IMAGE_POSITION extra is greater than 0, the activity calls Collections.swap(images, 0, pos). This puts the requested image at index 0, and the viewer then starts at imagePosition, which is probably still 0. The user does see the right image first, but it has been swapped with the first one, so the sequence they swipe through no longer matches the source gallery. I'd rather leave the list untouched and set imagePosition to pos. That also drops the Collections import.

The flipper's views are added in list order, and a ViewFlipper shows child 0 by default. So besides passing imagePosition to switchImage, I need to call flipper.setDisplayedChild(imagePosition) before it. Otherwise the visible child won't match the position. A pos of 0, or a missing extra, keeps the old start. A pos past the end of the list isn't guarded here, and I haven't checked whether switchImage handles it. A test should open the viewer at position k and check that the displayed image is images[k] and that the next and previous swipes reach k+1 and k−1 in the original order.